The recharge screen (OwnerMoneyFragment) never shows how much money is in the user's account. The head_money field at the top stays empty, so users choose an amount and a payment method without seeing their balance. The screen should load the user's account when it opens and fill that header with the account amount, whether it is reached from the owner tab or from the income details page.

Today the fragment only sets up the amount list, the pay-amount label and the default alipay payment method. Its presenter, MoneyPresenter, is a bare BasePresenter with no requests and no error handler, and MoneyContract.View has nothing for an account. So nothing ever asks the server for the account, and head_money keeps whatever the layout gives it. I'll change the presenter to extend ApiPresenter and take an RxErrorHandler, the way other API-backed presenters probably do, instead of wiring calls into the fragment. I'll add a getUserAccount to the contract's Model, to MoneyModel (calling the service with the token) and to the presenter. The presenter calls the view only when the response code is 1, so a failed reply leaves the header as it is.

The fragment starts the request at the end of its setup and, in showUserAccount, puts account.getSplit() into head_money. That split field is what the header shows, so I should confirm it is the right amount. Tests should open the screen from both entry points and wait until head_money holds the server's value, for example "320.00" from the owner tab and "12.50" from the withdraw button.